Two problems with health drops. When a health pickup (drop type 0) is collected while the player is below three quarters of max health, health is set to the pickup value plus 350 with no cap. That can push the player past full health, and the HUD bar then shows a value above max. Health from this drop should never exceed max. Also, after the HUD element slides out, it ends up parked on the wrong side of the screen, so the next slide-in does not animate properly. It should return to its starting off-screen position.

In the type 0 case, the branch taken when p3.getHealth() is below 3 * Player.getMaxHealth() >> 2 calls p3.setHealth(350 + healthAtPickup) and passes the same value to GameHud.updateComboBar. healthAtPickup can already be close to that threshold, so the sum can exceed max. The else branch already yields exactly max because its two healthAtPickup terms cancel, so I'm leaving it alone. I'll clamp the low branch with Math.min against Player.getMaxHealth() and feed the same clamped value to updateComboBar so the bar and the stored health agree. I'm clamping at the call site, not inside setHealth, because setHealth probably has other callers whose behaviour I don't want to change. I'll update the comment too. A test should set health to 700, spawn a health drop on the player, and assert health ends at getMaxHealth().

The slide-out in the falling branch stops once hudX reaches -width, then resets hudX to +width. The next slide-in starts from there and, as the existing comment says, clamps to 0 on its first step unless init runs again. Resetting to -width matches where init leaves it, so the rising animation plays normally again.